Requests sent through the shared service request helper carry only the parameters each caller passes, so the server cannot tell which logged-in user is calling. Every request should automatically include the token saved at login, whenever one exists, so the server can identify the current user.

Right now the helper in ServiceRequestUtil builds a PostFormBuilder and adds each map entry whose value is not null, turning it into a string. Nothing else goes into the form, so a call carries no user identity unless the caller adds it. The token saved at login probably sits in shared preferences under the key "token". Reading it once in this shared helper is better than making every caller add it. The helper already has a Context, so SpUtils.getString can use it directly.

Before login, or after logout, there is no token. So I only add the parameter when StringUtils.isNotEmpty is true, and anonymous calls stay as they are today. The token goes in after the caller's parameters. Whether a caller that passes its own "token" ends up sending the parameter twice depends on how the builder handles repeated keys, so that needs a look. I also need to check that login really stores the value under "token". A test should cover both cases: the token is present in the form when one is stored, and absent when the stored value is empty.